The policy action template REST handler leaves its pipeline cursor open whenever the request fails partway, for example on a bad template ID or a failed lookup or conversion. The cursor should be released on every exit path, so failed requests don't leak cursors over time.

Right now the handler gets `pipelineCursor` from `pipeline.getCursor()` and works through several steps. It reads `$resourceID` with `IDataUtil.getString`, calls into the `policyManager`, invokes `pub.flow:clearPipeline` via `Service.doInvoke`, and converts the result with `policyActionTemplateConverter.convertToIData`. Only at the very end does it call `pipelineCursor.destroy()`. Any of those steps can throw, and if one does, the destroy is skipped and the cursor is never released. That includes the case where the service signals an error on purpose.

I'll wrap everything after obtaining the cursor in a try block and put the destroy in a finally. That way the exception still propagates unchanged and the normal path behaves exactly as it does today. I'm leaving the `policyManager` and converter lookups outside the try because they happen before the cursor exists. A test should check that when the template lookup or conversion throws, the exception still reaches the caller and the cursor's destroy is still invoked exactly once.